The voice screen's test only covers the error path, where the engine fails for lack of a media projection. It should also check that, after consent, English speech from other apps reaches the overlay with its Spanish translation and is saved as a session. That needs the speech-fragment test's espeak-ng speech and paced microphone, which are private to that class today.

SpeechFragmentTest holds two private static helpers. speak runs espeak-ng to make 16 kHz mono 16-bit little-endian speech with half a second of silence around it. microphone wraps those bytes in a ShadowAudioRecord.AudioRecordSource that hands out the speech, then silence, at 32000 bytes a second. VoiceFragmentTest already statically imports installSpanishTranslation, installVoskModels and waitFor from SpeechFragmentTest, so the simple fix is to make speak and microphone public and import them the same way. Copying them, or moving them into a new shared utility class, would be more churn than the helpers already imported from there suggest is needed.

Nothing about how the helpers behave changes, so SpeechFragmentTest's own tests should run as before. VoiceFragmentTest changes alongside. It adds an AudioManager shadow that registers and unregisters audio policies, and it has to supply a consent projection. Its test should show a refusal leaving the engine stopped, an OK producing overlay text and a type-0 session, and a second run stopping capture.